The hourly forecast list tells its owner which hour card was tapped through a callback, but that callback's types say the wrong argument may be missing. The tapped hour always exists, while that hour's day may have no entry in the day map. The types should say so, so that callers handle the real missing case and need no null check for the hour.

DailyForecastItensAdapter takes a listcallback of type (ForecastInfo?, ForecastInfo)->Unit. The first argument is nullable and the second is not. Judging by what the adapter holds, the hour comes from hoursinfo at a valid position, so it cannot be null. The day comes from a lookup in the daysinfo HashMap, and Kotlin types that lookup as nullable. The declared types are therefore probably reversed. That forces either a forced unwrap of the day lookup inside the adapter or pointless null handling for the hour in every caller.

One option is to keep the current types and unwrap the map lookup with !!. That would throw whenever a day is missing from the map, so I would rather not. Instead I make the type (ForecastInfo, ForecastInfo?)->Unit. This keeps the hour-then-day order and marks only the day as optional, the same shape as getHighLigthImg1(type, refobj, dayobj?) in GenericWidget. I still need to check where the adapter calls listcallback, and update the lambdas passed by its users so they drop the null handling for the hour and handle a null day. A test should tap an hour whose day has no entry in daysinfo and expect the callback to receive that hour and a null day, with no exception.